The profile overlay test opens the other user's profile from a conversation and only checks that the expected texts appear: name, rating, review count and reviewer. It would still pass if the photo from the photo server were drawn over the name, which is a visible layout fault users would hit. It also opens the profile by calling the button's click handler directly, not the way a user does. The test should open the profile as a user would and should fail whenever the photo does not sit fully above the name.

Today the test starts MessagingInterface with a conversation and idles. It then fires openProfileButton with performClick and waits for ProfileOverlay to show "Friendly and on time.". Finally it checks the collected texts for "Alice", "5.0 stars", "1 review" and "Bob". Nothing looks at where the views are placed, so a photo that overlaps the poster header goes unnoticed. performClick also bypasses whatever a real tap depends on. The tests next to this one are moving to ClassicSearchTest.tap, so I'll use the same helper here.

For the layout check I'll take profilePhoto and detailsPosterHeader from the overlay and read their getGlobalVisibleRect, then assert that the photo's bottom is at or above the name's top. The photo comes from the server asynchronously, so I first wait, with the bounded SignUpLoginTest.waitFor, until photo.isShown(). Otherwise an unloaded or hidden photo could give a rect that passes by accident or fails for no real reason. The assertion message carries both rects, so a failure shows the actual geometry. I'm comparing edges, not sizes or exact positions, because the test should only require "above, not over" and must not break on small layout tweaks.

I'm also dropping the class-level @Config phone qualifier, together with its import, as the sibling tests do. The device configuration is probably supplied in one place for all tests now, but I need to confirm that setting exists. Otherwise the rect comparison would run under Robolectric's default screen, which is not the phone the qualifier described.